Picking a quiet-hours (etiquette) start or end time in the noon hour shows a wrong label. For example, 12:30 appears as "오후 00:30" when it should read "오후 12:30". After picking a time, the fragment's remembered start and end hour and minute also keep their old values, even though the stored setting has changed. The label should show 12 for the noon hour, and the fragment's values should match what the user just picked.

In `EtiquetteTimeListener.onTimeSet`, case 0 handles the start time and the default branch handles the end time. Each one saves the hour and minute through `Setting.putInt` and then sets the label text. Below 12 it prints "오전" with the hour as is. Otherwise it prints "오후" with `hourOfDay - 12`, so hour 12 becomes "00". The fix is to print 12 when the hour is exactly 12 and otherwise subtract 12. Hours 13 to 23 still show 01 to 11. Morning hours stay unchanged, so 00:xx still shows as "오전 00". I'm keeping that as it is rather than switching to a full 12-hour convention, because the label style elsewhere uses the same rule. `NotificationSettingsFragment` and `NotificationFragment` each build the same string, so they need the same noon guard when they restore the saved times.

The listener also never updates `notificationSettingsFragment.startHour`/`startMinute`/`endHour`/`endMinute`. Those fields are what the fragment uses when it redraws the labels. It probably also uses them when it reopens a picker or calls `updateEtiquetteTimeViews`, so leaving them unset lets the fields fall out of step with the stored setting. I'll assign them in each branch next to the `Setting.putInt` calls. A test should set 12:05 and expect "오후 12:05", set 13:05 and expect "오후 01:05", and check that after picking a time the fragment's fields equal the picked hour and minute.